Several view and activity classes carry confusing local names that make the code hard to read and review. Examples are a pie-chart renderer called "rendered", a per-series renderer called "frend", throwaway string locals like "fff" and "ssss" holding a colour literal, and buttons named after formulary printing and emailing on a screen that asks yes or no about an urgent report. Some lookups also keep redundant casts. Rename these so each name says what the variable is, drop the clutter, and keep behaviour exactly the same.

In the composition view, the pie chart setup builds a DefaultRenderer named "rendered". Inside the loop over chartValues it makes a SimpleSeriesRenderer named "frend", colours it from chartColors[i], sets label and legend text sizes, and adds it. After the loop it sets the title "% Composition", hides the zoom buttons and legend, sets the label colour, and turns off zoom and pan. Finally it passes the renderer to ChartFactory.getPieChartView. Earlier, the green colour for a delta is parsed from a local "fff" that holds "#229954" and is used only once. None of these names says anything useful, so I rename them to renderer and seriesRenderer and pass the colour literal straight to Color.parseColor.

I am keeping this a pure readability pass. The label and legend text sizes are set again on every loop pass even though they belong on the whole chart. Moving them out of the loop is tempting, but I am leaving them in place so the output stays the same. For the same reason I am not touching the existing note that each call adds another chart view to pieChartLayout. The same cleanup applies elsewhere. The measurements view has a "ssss" colour local and a cast on findViewById. ReportDeliveryActivity has a TextView named "ct". UrgentReportPromptActivity has buttons named formularyPrintButton and formularyEmailButton that are really the no and yes buttons, plus casts to Toolbar and Button that add nothing.

Removing the casts only compiles where findViewById is generic, so I should check the target SDK and support library level in each class that relies on it. No new tests are needed because behaviour does not change. At most, a check could confirm that the pie chart still gets one series renderer per value with the given colours, and that positive and negative deltas still show green or red as before.